The studio's mirror tool is meant to mirror videos left to right only, and the upside-down flip is going away. The mirror tests still drive that vertical option. They should stop doing so but keep checking that applying with nothing chosen shows the not-mirrored message and leaves the video unchanged.

Right now `nothingChosenSaysSoThenVerticalFlipsUpsideDown` first applies with nothing selected and checks the toast and the unchanged path. It then taps `mirror_vertical`, applies again, and compares the new frame against `before.flipped(left = false)`. With vertical mirroring dropped, that second half has nothing left to test, and the `mirror_vertical` view it clicks probably goes with it. I trim the test to the nothing-chosen case and rename it to `nothingChosenSaysSoAndKeepsTheVideo`. Its `before` frame is no longer used, so that goes too.

`Frame.flipped` now only needs the horizontal case, so the `left` flag goes away and it becomes a single left-to-right mirror. Its index arithmetic must still map pixel (x, y) to (width − 1 − x, y). The first test's call changes to `before.flipped()` and keeps the same one-quarter difference threshold. I still need to check whether any other caller passes `left` and needs updating.